The Robolectric screen tests (seal, load, classify scan and others) depend on two helper classes. StartSupport handles the backend, login and scanning. SealLoadSupport, in the seal package, provides dialog, list, toast and result helpers. Every test also has to remember to call SealLoadSupport.trackScreens() in setup and releaseScreens() in teardown. That split is confusing: non-seal tests import seal-package helpers, and the bookkeeping is easy to forget. I want all shared screen-test helpers to come from StartSupport, with no per-test screen-tracking calls, so that writing a new screen test is simpler and less error-prone.

At the moment PkpSealTest imports its dialogMessage, returnResult, rows, tapRow and toast helpers statically from SealLoadSupport. It also brackets each test with SealLoadSupport.trackScreens() after starting the backend and SealLoadSupport.releaseScreens() before stopping it. Everything else already goes through StartSupport: startBackend, loginAndOpenHome, scan, settle and stopBackend. The same pattern repeats in PkpLoadTest, ClassifyScanTest and the deliver-receive test. The need is consolidation. The seal package has become a grab bag of general UI helpers that unrelated tests lean on, and the track/release pairing is a manual lifecycle step that every test class must duplicate.

I am folding these helpers into StartSupport, not leaving them in SealLoadSupport and just renaming things. StartSupport already owns the backend and screen lifecycle, so it is the natural place to track screens implicitly as part of its own start and stop. A second class that needs parallel setup calls only invites drift. While moving the helper I am renaming dialogMessage to dialogText. For this file the rest is mechanical: the static imports switch to StartSupport, the three dialog assertions about the missing route, the missing trucking number and the route with no bills to seal use dialogText(), and the track/release calls go away.

Other files have to change in step. PkpLoadTest drops its private mails() wrapper in favour of a StartSupport.mails. ClassifyScanTest moves from scanAndWait to scan, and its explicit waitWhileLoading calls go. Its returnResult call also takes the screen first and the camera second; I should double-check that argument order, since this file's returnResult import must follow the same signature. The deliver-receive test loses its PackScreens import. The remaining SealLoadSupport callers probably still need checking before that class can be removed.

There is one edge case to watch. If screen tracking becomes implicit, it has to be reset between tests, otherwise dialogs or activities from one test can leak into the next test's dialogText() or toast() lookups. The existing assertions are the check here. The three dialog messages in this test, and the toast for the wrong handover object, should still match exactly without any explicit tracking calls.